The order list code in the printer app has picked up clutter that makes it harder to read and maintain. CompletedViewBinder carries single-use local variables and imports that nothing uses. Its "view order" button passes a bare 0 as the detail-screen type instead of the named completed-order type that the detail activity already defines. Nearby classes have unclear names: numbered TAG fields, a file-listing method named as if it changed the status bar, and generic names like layout1 and data. The goal is a tidy-up that keeps behaviour the same, so the next person can follow the order screens.

In CompletedViewBinder, several values are assigned to a local and used once on the next line. This happens for the inflated view in onCreateViewHolder, the ForegroundColorSpan for the price, the Intent built by OrderDetailActivity.newIntent, and the icon resource and Drawable in the file-item helper. Folding each into its call site changes nothing at runtime. Once the Intent and Drawable locals are gone, the android.content.Intent and android.graphics.drawable.Drawable imports are unused, so they go too.

The one thing that matters for meaning is the literal 0 passed to newIntent. OrderDetailActivity already has TYPE_COMPLETED = 0 and TYPE_INCOMPLETE = 1. Using TYPE_COMPLETED keeps the value exactly the same and states the intent: this binder opens the completed-order detail. I'm choosing the existing constant over adding a new one, because the activity owns the meaning of its type extra.

The same kind of cleanup applies to the related classes. In OrderDetailActivity, TAG22 becomes TAG, and setStatusBarTransparent becomes showFiles, since it only fills mOrderdetailFiles from model.getFiles(). Its locals get names that match what they hold: pagesPerSheetRow, typeRow, sideRow and countIndex. In ResultActivity, TAG23 becomes TAG. EXTRA_POINTS and EXTRA_NUMBER are built from that field, but the string it holds is unchanged, so the extra keys stay "ResultActivityPoints" and "ResultActivityNumber". In OrderActivity, fragmentTag just returns the class name and its parameter loses the m prefix. IncompleteViewBinder inlines its fileinfo local. IncompleteFragment renames the data lambda parameter to orderId, and the comment that explains why repealOrderId is read at callback time is updated to match. I have to make sure every call site of the renamed method and fields within those classes is updated.

None of this should change behaviour, so a test only needs to confirm that. Tapping "view order" on a completed item should still put type 0 in the intent, and the activity should treat it as TYPE_COMPLETED. File icons should still be chosen from the file name. The price span should still color the same range #333333. ResultActivity's extras should still round-trip under the same key strings. Photo rows should still hide the pages-per-sheet, type and side rows when getIs_photo() is "1".